The roster break adapter's string and float field adapters leave nullability to inference, so their Kotlin types don't show that fields like rosterEventBreakId and durationHours can be null. The types should state nullability explicitly, matching how sibling DTO adapters declare their fields.

Right now nullableStringAdapter and nullableFloatAdapter in the RosterEntryBreakDto adapter call moshi.adapter with String::class.java and Float::class.javaObjectType and no declared type. The element type is therefore not inferred from the class argument, since this overload of adapter takes a plain Type rather than a Class<T>. The names and the KDoc say a JSON null duration reads as null, but the compiler doesn't hold callers to that. The fix is to pass the type argument on the call itself, as adapter<String?> and adapter<Float?>. I'll do the same in RosterApprovalDtoJsonAdapter so both roster adapters read alike.

I could instead annotate the properties with JsonAdapter<String?>, which is the style the DailyDashboard adapters use. A type argument on the call is a smaller edit, though, and the result is just as explicit. Runtime behaviour stays the same: the same class objects, empty annotation set and field labels go in.

A test should pin that a JSON null or missing durationHours or rosterEventBreakId deserializes to null, and that normal values still round-trip.